The third-party share dialog's room row re-implements the same "close the dialog and open the room list" behaviour that "change room" already has in the channel share dialog. Both dialogs should share one listener so the behaviour cannot drift apart.

ChangeChannelClickListener today only accepts a ShareChannelDialogFragment. ChannelInfoClickListener in the third-party share dialog holds a ThirdPlatformShareDialogFragment and has its own onClick, which opens IntentRouter.toGuildRoomList when getActivity() is non-null and then dismisses the fragment. The duplication exists only because the field and constructor type are too narrow. I'll widen both to TTiOSStyleDialogFragment, which is probably the common base of the two dialog fragments; that still needs confirming. Then ChannelInfoClickListener can extend ChangeChannelClickListener and just call super(fragment). This is simpler than adding an interface or a separate helper, and the class names stay as they are for their callers.

ChangeChannelClickListener's onClick needs a check that it only uses getActivity() and dismiss() from the base type. It should keep the null-activity guard and still dismiss when there is no activity. Existing callers that pass a ShareChannelDialogFragment should still compile, and the class comment becomes generic. A test should click each listener and check that the room list opens and the dialog is dismissed, and that with a null activity only the dismiss happens.